Server staff have no way to see who did what inside a region: blocks broken or placed, items taken from or put into containers, members, owners or flags changed. We want an audit log for each region that admins can switch on or off and limit to chosen event kinds. It should keep entries only for a configurable number of days and use a readable date format, so disputes and grief reports can be investigated.

The plugin's config wrapper exposes only settings such as the client-locale toggle, read through getConfig() with inline defaults. The new audit storage needs values it cannot get from it yet. YamlPageStore's save takes a retentionDays int and prunes only when it is above zero. The code that records entries also needs to know whether auditing is on, and for which events. I'll add getters in the same style as the others, one boolean for each logged event kind under "audit.log.*", plus "audit.enabled", "audit.retention-days" with default 30, and "audit.date-format".

Retention of 0 has to mean keep everything, which matches the store's "0 or less keeps all" rule. I'll note that in the javadoc, and the getter should pass the value through unchanged. Every toggle defaults to true, so an existing config without an audit section logs everything. The listeners, the display code and the bundled config.yml still have to consult these values; I need to check them. A test should load an empty config and confirm the defaults. It should also set retention to 0 and check that the store prunes nothing.